The navigation destination serializers, starting with the one for the turbo bottom sheet, are hard to read because they are written against cryptic names such as y_2, z_2, s0_2, rm1.e_2 and pm1.a_2, with methods called a, b, c and d. Nobody can tell at a glance which is the descriptor, which serializes and which deserializes. I want these serializers expressed in the familiar kotlinx.serialization vocabulary so maintainers can follow and review them. What they encode and decode must not change, and the sibling serializers for the dialog, recap and select-media destinations should read the same way.

BottomSheetSerializer implements an interface named y_2. In its static block it creates the INSTANCE first and then passes it to a z_2 built with the fully qualified name of TurboPowerDestination.BottomSheet. It declares a single element, "argument", marked as not optional, and stores the result as the descriptor. The method a returns that descriptor. The method b casts the value to BottomSheet and writes its argument with PowerDestinationArgumentSerializer. The method c reads the argument back through decoder.l(descriptor) and wraps it in a new BottomSheet. The method d returns that one child serializer. The logic is correct. The trouble is the names: the shape matches a generated inline-class serializer, but nothing in the code says so.

I'll map each name to its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor is built as an InlineClassDescriptor held as a PluginGeneratedSerialDescriptor, j becomes addElement, and the descriptor field is typed as SerialDescriptor. The four methods become getDescriptor, serialize, deserialize and childSerializers, and decoder.l becomes decodeInline. I could add comments beside the old names instead, but that leaves the overrides unrecognisable against the library interface, so I'm renaming them.

I'm keeping the scope tight. The encoder parameter stays typed as r_2, and the chained calls i, r and u keep their current names. How those map still needs a look before I touch them. The static-init order stays as it is, since the descriptor needs the instance before it exists, and the existing comment already explains that. A value of the wrong type still fails the cast with ClassCastException, as before. The same mapping has to go into DialogSerializer, RecapNavigationArgumentSerializer (which uses StringSerializer.INSTANCE as its child) and SelectMediaDestinationSerializer (whose element is optional). I need to keep each serializer's element name and optional flag exactly as they are.

A test should check these things:
- The descriptor's serial name is the BottomSheet qualified name.
- The descriptor has exactly one element, "argument", and it is not optional.
- childSerializers returns PowerDestinationArgumentSerializer.INSTANCE.
- INSTANCE is non-null after class initialisation.
- A BottomSheet round-trips with its argument intact, so the renaming changes nothing that ends up on the wire.